Once the location updates service is destroyed, it still reacts when the wandering alert turns on. The observer it registers on the user config's wandering-alert setting is never removed, so a stopped service can refresh its location request and acquire a wake lock after onDestroy has already released everything. A destroyed service should stop following the wandering alert entirely, and the background thread it used should end, so that no location work or wake lock outlives the service.

In initObservers, LocationUpdatesService calls observeForever on getWanderingAlertActiveLiveData() with an anonymous lambda. Each true value calls refresh(). observeForever keeps an observer until it is removed, and because the lambda is anonymous, onDestroy has no reference it could pass to removeObserver. onDestroy clears pending messages on mServiceHandler, removes location updates and releases the wake lock. The LiveData still holds the lambda afterwards, and the lambda keeps the service reachable. A later true value re-enters refresh() on a dead service and can probably take mWakeLock again. The handler's looper thread is also never quit, so it lingers.

I will store the observer in a field and call removeObserver with it in onDestroy. I am keeping observeForever rather than switching to a lifecycle-bound observe, because a Service is not a LifecycleOwner here and moving it to LifecycleService would be a larger change. I will also call quitSafely on mServiceHandler's looper right after removeCallbacksAndMessages, inside the same null check, so the background thread exits. If onDestroy can run before initObservers has registered anything, the field is null there, and removeObserver probably needs a look to confirm it tolerates null.

The test builds the service with ACTION_REFRESH_INTERVAL_AND_SEND, then creates, starts and destroys it. It then sets the wandering alert active, idles the main looper, and asserts that mWakeLock is still null. At the end it sets the alert back to false so the next test starts clean.